The LoginFragment members injector declares every provider field, constructor parameter and create() argument with an unclear local type, Provider2, instead of the standard javax.inject.Provider. Sibling login classes are moving to the standard Provider type, so this injector should take the same standard providers. Then graph code that hands standard providers to LoginFragment_MembersInjector.create keeps working once the neighbouring factories change. What the injector does, and the order of its eight arguments, should stay exactly as it is. The goal is consistency across the login injection classes with no behaviour change.

Today LoginFragment_MembersInjector stores eight providers, for app context, analytics, app config, the sync data emitter, progress controller, inbox bell menu, input method manager and the user creation and login helper. Each one is typed as the unclear Provider2, which comes from an import with the same unclear name. The class comment says the raw providers are cast on use, and the rawtypes suppression matches that. The comment on create also warns that the arguments are positional and share one raw type, so swapping two of them compiles but injects the wrong objects.

The need comes from the surrounding login code. LoginRepository_Factory is dropping Provider2 for javax.inject.Provider, and LoginViewModel_Factory is likewise replacing its unclear provider type with javax.inject.Provider. If this injector kept Provider2, the component code probably could not pass one provider type to all of these classes. The simplest fix is a straight type swap to the raw javax.inject.Provider, keeping it raw so nothing else about the class changes. I could make each field a typed Provider<T>, which would remove the positional-swap risk the comments describe. But that would change every caller's generic expectations and the cast-on-use code for no gain the task asks for. So I keep the raw form, the rawtypes suppression and the existing comments, which still describe the behaviour correctly.

Concretely, the Provider2 import becomes javax.inject.Provider, and the eight field declarations, the eight private constructor parameters and the eight create parameters take the new type. The constructor body and the create body stay as they are, with argument order unchanged. The injection methods below are not touched. Their casts on get() should still work, since javax.inject.Provider exposes get() too, though I should check that the casts don't depend on anything specific to Provider2. I also need to check the component or other graph code that calls create and passes these providers. Any place still building Provider2 instances for this injector has to hand over standard providers instead, and there may be other injectors in the project still using Provider2.

For tests, the useful check is that create accepts eight javax.inject.Provider instances and that injecting into a LoginFragment puts each provider's value into the matching field. Using distinct stub objects per provider would catch any accidental reordering, which the shared raw type cannot catch at compile time. Compiling the whole graph is itself a check that no caller still passes Provider2.